The level-up reward code is hard to follow because of its names. The config section is called "Rewards.Recurring", but the code calls those rewards "recursive", which suggests recursion rather than repeating payouts. The level-up handler also reuses one throwaway variable for both reward maps, names the looked-up entry `tmp` and its split parts `x`, and carries comments like "Put it in a temporary variable" that don't match what the line does. I want the names and comments to describe what the code actually does, so the reward logic is easier to read and review. Reward behaviour must not change.

Right now the level-up handler fetches the skill's single rewards into a map called `temp`. For every key equal to the player's new level, it sets `rewarded`, pulls the entry into `tmp`, splits it on commas into `x`, and reads the type, value and optional amount. If anything matched, it returns early. Otherwise it reassigns `temp` from `getRecursiveRewards()` and loops again, paying when the level is a multiple of the key or the key is 1. The logic is fine to read once you decode it. The trouble is the vocabulary. "Recursive" is the wrong word for rewards that repeat at multiples. The skill loader already reads them from "Rewards.Recurring" into a local called `recurringRewards`, then stores that in a field named `recursiveRewards`.

I'll rename the concept everywhere it appears. In the skill class, the field, getter and setter become `recurringRewards`, `getRecurringRewards` and `setRecurringRewards`, which lines them up with the config key. The loader's `sec1` and `sec2` become `singleSection` and `recurringSection`. In the handler, I'll keep a single map variable reused across both phases instead of splitting it into two, because the flow really is "try single, else try recurring". I'll call it `rewards`, the entry `reward`, and the split array `fields`. The comment beside `rewarded = true` will say it marks the player as rewarded. The comments about suppression and the recurring list will say "recurring" too.

While I'm at it, I'll fix a few event handler names that contradict their events. The quit listener's `onPlayerJoin` becomes `onPlayerQuit`, the horsemanship move handler is no longer called `FallDamage`, and the woodcutting break handler is no longer called `PlayerMining`. Bukkit dispatches by annotation, so these renames shouldn't affect registration. Anything else that calls `getRecursiveRewards` or `setRecursiveRewards` still needs a look so the build keeps compiling.

Nothing functional should move. The comparisons, the early return, the default amount of 0 when the third field is missing or not a number, and the field indexing all stay as they are. A quick regression check is enough. A single reward at the player's level should pay and block the recurring ones. A recurring key should pay at its multiples. An entry with no amount should still give amount 0.